Several test classes that start the loader hosts each repeat the same setup. Each points `standin.gameDir` at a per-class temp directory, clears it afterward, and resets the NeoForge and Fabric hosts after every test. The copies can drift apart, and every new host test has to paste them again. The setup should live in one place that each host test reuses.

Right now SIStartTest declares a static @TempDir gameDir, sets `standin.gameDir` in @BeforeAll and clears it in @AfterAll. Its own @AfterEach stopHosts resets NeoForgeHost and FabricHost, re-inits SIConfig and resets a ConfigDraft to defaults. SablePluginTest has the same temp-dir and reset code, without the config part. I'm pulling the shared part into an abstract base class whose stopHosts only resets the two hosts. Both tests will extend it. A JUnit extension was the other option, but a base class keeps the static @TempDir field and lifecycle methods as they are now, just inherited.

SIStartTest does more cleanup, so it overrides stopHosts. The override calls super first and then does its config reset. Because the override keeps @AfterEach and a signature matching the base, JUnit runs the method only once, not twice. The base methods have to be protected, not private, so the override compiles. The imports that are no longer used go: Path, AfterAll, BeforeAll and TempDir. FabricHost and NeoForgeHost stay, since the tests still start hosts. The other host tests probably need the same switch and are worth a check. The existing tests should pass unchanged, which shows each host is still reset after every test and the game dir is still isolated per class.